A progress bar whose range doesn't start at zero draws the wrong fill width and shows the wrong percentage. For example, value 75 in a 50..150 range should fill a quarter of the bar and read "25%". Bars with a zero-based range should behave exactly as before.

Right now the fill width is computed as value divided by (maxValue - minValue), times bar.getWidth(). The percentage label uses value divided by range, times 100. Both ignore minValue in the numerator. That's fine when minValue is 0, but with an offset range the bar overshoots. For 75 in 50..150 it gives 0.75 instead of 0.25, so 150 px of a 200 px bar and "75%". The fix is to subtract minValue from value in both places so the position is measured from the start of the range. I'm not clamping here. A value outside the range still produces a delta outside the bar, same as today.

The zero-range guard that shows "0%" stays as it is for the label. The fill computation still divides by maxValue - minValue without a guard, which probably needs a look separately. I'll extend the comment example to mention the offset case. A test should build a bar with value 75, range 50..150 and width 200, then check that srcRect.right is 50 and the label shows "25%".